The tag-picker dialog adapter used by the expert and intelligent search screens has an unclear name, SeekGengduoadapter, that does not say what it does. It should carry a descriptive name so the code is easier to read and maintain. Both screens must keep showing the same tag list.

Right now SeekExpert builds a dialog whose listview gets a SeekGengduoadapter, passing the activity, the rank list ltg, tagIdList, and the activity again, presumably as a listener. SeekIntelligent does the same with rankList. The class name is unclear and does not say that it lists tags for the user to pick. I want to rename it to CollectTagAdapter across the board instead of adding a second adapter or a wrapper. Either of those would leave the vague name in place and duplicate logic. The constructor signature stays the same, so the call sites only change the type name and the import.

The adapter class itself has to be renamed in its own file in the adapter package, and I still need to search for any other references, including layouts or reflection, that use the old name. A test should confirm that both dialogs still fill the list with the same items and that the tagIdList selection still reaches the activity.